The Sun event computation logs its progress through calls named `Timber.b`. That is not one of Timber's logging methods, and it is unclear what it does. These messages report the total events found, when a series stops at the day window or on a duplicate Julian date, and how many events each series added. They should go out as ordinary debug-level Timber messages under the "SunObjectEvents" tag, with the wording unchanged, so they build and can be filtered in logcat.

In `SunObject`, the event computation and the `addSeriesEvents` helper log through `Timber.b`. Each call comes after a separate `Timber.tag("SunObjectEvents")` statement. There are four of these sites: the summary of total events within `stopDays`, the stop when an event falls outside `isWithinDays(startPos, eventDate, 365)`, the stop when two event JDs differ by less than 0.0001, and the per-series "Added %d %s events" line. Timber's documented API has no `b`, so these calls probably fail to resolve or do not log at a level anyone expects. The content is diagnostic detail, so `Timber.d` is the right level. Warning or info would be too loud for routine event generation.

I keep the separate `Timber.tag(...)` statement instead of chaining `tag(...).d(...)`. Timber applies an explicit tag to the next log call on the same thread, so the pairing still works and the edit stays small. The format strings and arguments stay exactly as they are. The only thing worth a look is that they still match: an integer `events.size` with `%d`, and doubles with `%.0f` and `%.3f`/`%.5f`. Other files have the same odd single-letter calls (`b`, `k`, `l`, `a`). Some still chain `.tag(...).b(...)`, so those need checking separately. A test should plant a tree and assert that computing Sun events emits DEBUG-priority messages tagged "SunObjectEvents" with the expected text.